Debug commands registered on a channel can only be run as no-argument methods. There is also no way to run them by hand while the client is running. We need a command like the node's XML command, which takes a file, to be runnable with text arguments. The arguments should be converted to the method's parameter types. Commands should also be typed on standard input when the console is available, and "help" should list which channels have commands.

Right now SDebug.runCommand(name) looks up the target registered with addCommand. It fetches the target's public no-argument method of that name with getClass().getMethod(name) and invokes it, so no command can take a parameter. The need is an interactive console that reads lines such as a channel path, a command and arguments, and dispatches them. That console needs runCommand to accept arguments, and it needs to ask a channel whether it has a command and what each command's help says. I am changing runCommand to take String... args. That form keeps existing one-argument callers compiling. I am moving method resolution and argument conversion into a static DebugConsole.invoke(target, name, args). The console also calls a channel's own public methods directly, so one place should choose the method by name and argument count and convert the text to each parameter type. I am adding hasCommand and commandHelp, both synchronized like the rest of the commands map access. They stay package-private because only the console uses them.

Conversion covers text, true/false and whole numbers including 0x hexadecimal. An argument count that matches no method should give a clear message rather than a reflection error. The unknown-command IllegalArgumentException stays as it is. A test should run a line through a DebugConsole built on in-memory streams. Main.nmd.feature xmlCommand with a file path should produce the result file and print nothing.